FlowWrapper.collect is declared with a continuation type from a private coroutines package instead of Kotlin's standard Continuation. Kotlin callers and the Flow interface cannot match it, so collecting from this flow doesn't line up with normal suspend-function calls. It should take the standard continuation.

Today FlowWrapper's collect override takes a Continuation2 imported from a coroutines package. Kotlin compiles suspend functions with a trailing kotlin.coroutines.Continuation, so a suspending collect only matches if that last parameter is the standard type. The odd type probably keeps it from lining up with how Flow.collect is called from Kotlin. Nearby test code already filters arguments by kotlin.coroutines.Continuation, which points the same way. I could wrap or adapt Continuation2, but the cleaner fix is to switch the import and parameter type to kotlin.coroutines.Continuation and leave the body alone.

I keep the parameter name continuation2 so nothing inside the method needs touching. The kind != 0 branch, with its DeleteConfirmationCollector and its comment about a ClassCastException when the source is only a SharedFlow, stays as it is. Other call sites or implementations that still use Continuation2 probably need the same change. A test should collect this flow from a Kotlin coroutine and check that values reach the collector in both kind branches.